The visibleTickets flag in TicketTracker is computed once, when the tracker is created, and never changes afterwards. If a ticket expires (plus the configured reset hysteresis) while the UI is open, the flag stays true. Observers should see the flag switch on time, and get a fresh value whenever they start observing again, without anyone having to poll or rebuild the tracker.

Right now visibleTickets is a plain MutableLiveData seeded with hasActiveTickets() at construction and never written again. Any screen observing it keeps the stale value for the tracker's whole lifetime. Validity depends on wall-clock time: each ticket's validUntil plus resetHysteresis minutes. So the value can change with no event pushing it. I'll subclass MutableLiveData inline. It recomputes in onActive, which covers observers coming back. It schedules one delayed Runnable on a main-looper Handler for the next moment a ticket's validUntil plus hysteresis passes. That beats a fixed polling interval: it fires exactly when needed and does nothing when nothing is pending. onInactive removes the callback, so no work runs without observers.

Edge cases: tickets with validUntil of zero or less are skipped, and so are past deadlines, so the deadline is always later than the time nextChange reads. A missing connector yields no schedule. Each update clears any pending callback before rescheduling. The value is set only when it differs, which avoids redundant emissions. Tests should check that the flag flips once the last deadline passes and that nothing stays posted after observers leave.